The spell tuning type stores its values under names that don't match what they hold. The accessor callers use for a spell's recharge time is named as an interval and carries a comment apologising that it returns the duration field. The duration accessor returns a field called startDelay. The upgrade price is read through an "effect" curve, and the lightning code calls its strike-landing delay a "cooldown". Readers have to remember these mismatches, which makes tuning and bug-fixing error-prone. The names should describe what each value means, and gameplay behaviour must not change.

Today SpellType keeps its tuning in fields whose names disagree with how the values are used. `configure` takes a damage curve, an effect curve, then duration, startDelay, period and cooldown. `getInterval` returns `duration`, and its doc says so. `getDuration` returns `startDelay`. Elsewhere, SpellSlot and SpellRestoreTimer use `getInterval` as the per-charge restore time. ActionController, SpellUpgradePanel and SpellUpgrade read the price of the next level through `getEffectForLevel`. Spell treats `getPeriod` as the time of the first strike. LightningSpell uses `getCooldown` both as the delay before a strike lands and as extra time after the last strike. The code works, but only because every caller silently knows the translation.

My plan is to rename the fields by meaning and keep every position in `configure` the same, so no data loader or caller has to reorder arguments. The third argument becomes `restoreTime`, exposed by `getRestoreTime`. The fourth becomes `duration`, exposed by `getDuration`, which is the value `getDuration` already returned. The fifth and sixth become `firstStrikeMillis` and `strikeDelayMillis`. The effect curve becomes `upgradeCostCurve` with `getUpgradeCostForLevel`. The healing curve becomes `strikeDamageCurve`, and the first curve becomes `heroLevelCurve`. The tenth parameter is renamed `damageCurve` but still stores into `secondaryCurve`, since LightningSpell reads it through `getSecondaryForLevel` as damage. I am not taking the alternative of fixing the getters to return the field their name suggests. That would silently change which value `getInterval` and `getDuration` return and shift recharge timing.

Public names that are widely used by callers and not part of the misnaming I'm fixing, such as `getDamageForLevel`, `getHealingForLevel`, `getSecondaryForLevel` and Spell's own `getPeriod`, stay as they are for now. `getDamageForLevel` now reads a field called `heroLevelCurve`, so it and its callers still need a look. The same goes for any remaining callers of `SpellType.getDuration`. Its value doesn't change, but I should confirm what they expect.

Callers have to follow the renames. The four upgrade-cost call sites move to `getUpgradeCostForLevel`. SpellSlot's four uses in `setAvailable`, `consume` and `setRestoreRemaining` move to `getRestoreTime`, and so does SpellRestoreTimer. Spell's `getPeriod` delegates to `getFirstStrikeMillis`. LightningSpell uses `getStrikeDelayMillis` both in its next-time calculation and when constructing each LightningStrike, and its comments should describe a strike delay rather than a cooldown. Any other callers of `getInterval`, `getEffectForLevel`, `getPeriod` or `getCooldown` on SpellType will fail to compile, which makes them easy to find.

A test should call `configure` with distinct values in every slot and assert which getter returns each one. The third argument must come back from `getRestoreTime`, the fourth from `getDuration`, the fifth and sixth from the strike getters, the tenth from `getSecondaryForLevel`, and the last from `getHealingForLevel`. On top of that, I'd want SpellSlot restore arithmetic (available charges and capacity clamping) and LightningSpell's scheduled next time to produce the same numbers as before for a fixed configuration.